In the document viewer, tapping Share opens a loading dialog while a shareable link is requested from the server. If that request fails, the dialog never goes away, and the user is stuck behind a spinner with no way to continue. The loading dialog should close whenever the link request errors, both in the document viewer and in the older content display screen.

When Share is tapped in DocViewerActivity, a loading dialog goes up and a link request goes out through DeepLinkResolver. Its success path probably closes the dialog, but onError only logs the APIError, so a refused request leaves the dialog on screen. ContentDisplay_old's inline resolver has the same gap. The fix is to dismiss the dialog in each onError. That keeps the change local to each failure path. The alternative is a shared base-class hook in ResponseResolver, but that would touch every caller. I call LoadingDialog.dismissDialog() in the resolver and LoadingDialog.dismiss() in the Kotlin screen. I still need to confirm that both entry points exist and behave the same, and that dismissing when nothing is showing does no harm.

In DocViewerJobsTest, I want to drive the real failure path. I point the valmerix.baseUrl system property at a path the server refuses, tap clickView, then tap llShare in the latest dialog. The test asserts that LoadingDialog.isShowing() is true right away and then settles to false. A finally block restores the URL so the normal share-chooser flow after it still runs against the working server.